The class that runs the intro keeps a shared public static list of entry ids, but its name says the opposite of what it holds. Ids go into it once an entry has been applied or recorded. Each frame the update pass walks it to run the hero-target, expiry and timeout checks. It is cleared when a level ends or the intro restarts. Anyone reading the code or the comments assumes these are ids of entries that are finished and gone. The name should say that they are the entries still being tracked. Behaviour must not change.

The list is a public static Vector of id strings. Each GameObjectTable instance shares it, along with level. In the chain-processing loop, an entry is applied through applyObjectUpdate only when its objectId is non-negative. Its id is appended either way. When the entry has a partner, the partner is appended too, and it is recorded by its next value, not by reading its id field. From then on, updateObjects iterates exactly these ids every frame. The comment says every time check sits inside that loop, so none of them fires while the list is empty. Those checks include the hero-within-10 test against targetX and targetY, the expiry of ids 8, 29 or 35, level 4's 5000 ms cutoff and the 21000 ms branch.

So the list is the working set of live intro entries. It is not a record of discarded ones. The name removedIds reads as "ids that no longer matter". That makes updateObjects look as if it iterates dead entries, and it makes the class comment about shared static state misleading. The fault is only in the naming, but the list drives every level transition in the intro, so the misreading is costly.

I will rename the field to activeIds and keep everything else as it is. I considered going further. I could make the field private with add, clear and iterate helpers, or stop it being static. But GameMain reaches in directly to clear it when the intro starts, next to resetting introIdBase and GameObjectTable.level. Encapsulating it would change two classes' interaction for no functional gain. Changing its static sharing could alter behaviour across instances. A pure rename keeps the type, the string encoding of ids and the public static access intact.

The comments that mention the list need the new name too. That covers the class comment, the note that negative-objectId entries are recorded but never applied, and the updateObjects comment about checks never firing while the list is empty. The existing remarks stay true and stay in place. removeElementAt(i) is followed by i advancing, so the entry that slides into slot i waits until the next call. Level advances clear the list and add this level's object count to GameMain.introIdBase. Every removeAllElements call on the level-advance paths and the one in GameMain's intro reset must switch to the new name. I also still need to search the rest of the project for any other reference to GameObjectTable.removedIds. Because the field is public, a missed use would only show up at compile time, and reflection-free Java means the compiler catches all of them.

On edge cases, there is no logic change, so the concern is purely mechanical: no call site may be missed and no condition may be touched while editing nearby. The long hero-proximity condition and the next - j indexing should come out byte-for-byte identical apart from the field name.

For verification, the build must succeed with no remaining references to the old name. A check of intro behaviour should pin down the following. The list is empty right after the intro starts. After a chain is processed it holds the current id and, for a paired entry, the current entry's next value. It empties and level increments when the hero reaches a target, when id 8, 29 or 35 expires, and when level 4 passes 5000 ms. Running the intro through to the end should give the same sequence of levels as before.